The web view screen no longer builds against the updated web view, login and shared-utility libraries. Those libraries now expose many values as properties rather than getter and setter methods. Several constructor and callback parameters have new names. The page-load tracing calls now require a non-null URL. The fragment needs to be brought in line with these new APIs so the app compiles again. Its behaviour must stay the same: tracking, sharing, error banners, the reset dialog and navigation titles should all work exactly as they do now.

Today `WebViewFragment` talks to the libraries through Java-style accessors. It sets `isReplaceUrlDomainEnabled`, `isClearHistoryWithReloadForAuthUpdate` and `isIntialConnectionCheckEnabled` on the `WebViewManager`, and passes a closure to `setShouldRefreshWhenRevisited`. It calls `setCustomAfterDefaultInterceptors` and sets `isDefaultErrorDialogEnabled` on the client. It reads `errorBanner.mode.isMainFrameError` as a property and calls `brandConfig.getPortalName()`. It also overrides `getWebViewId()`, `getNavigationTitle()`, `getResetDialogData()` and `isShowResetDialogRequired()` as functions. The libraries have moved to property-based declarations, probably as part of a wider Kotlin migration; the neighbouring auth and webkit adapters are being rewritten the same way. None of these call sites resolve any more.

The fix is mostly mechanical. Manager and client flags become plain property assignments with the `is` prefix dropped. The refresh callback and interceptor list become property assignments. `portalName` becomes a property read. The main-frame error check goes the other way and becomes a function call, `isMainFrameError()`.

For the interface members, I express them as properties rather than keeping functions. `navigationTitle` becomes a getter over `title`. `resetDialogData` and `isShowResetDialogRequired` become constant vals of `null` and `false`. The existing private `webViewId` field can itself serve as the override, instead of a separate getter wrapping it. I mark it `final override var` with a `private set`. Since the class is `open`, `final` keeps subclasses from redefining the id. The private setter keeps mutation inside the fragment, just as the old private field did. Adding a second backing field next to the override would only duplicate state.

Several named arguments were renamed in the libraries. `WebViewTrackJavascriptCommand` now takes `category` and `urlString` instead of `pageName` and `lastUrl`. `OpenAppTimesJavascriptCommand` takes `pageViewId`, and `SearchApiBoxJavascriptCommand` takes `pageUri`. `DynamicLinkGenerator.generateShortLink` takes `success` and `error` instead of `onSuccess` and `onError`. The values passed stay the same. For the URL I use string interpolation of `webView.url`. That yields "null" when the URL is null, just as `toString()` on a null receiver does now, so what the tracker receives does not change.

The tracer now takes a non-null `String`, so `startPageLoadingTrace` and `stopPageLoadingTrace` must narrow their parameters to match. That pushes the null question to their callers in the page-load callbacks, which I still need to check. Any place that hands over a possibly-null URL needs an explicit guard or fallback rather than a crash. The same nullability tightening shows up elsewhere: `countryCode` and the webkit domain are now nullable in the environment. Related files need matching updates, including the referrer helper, the trip-mode config, the URL interceptor, the login context manager (`lowercase`) and the auth event publisher (`eventName`).

A compile check is the first gate, but a few behaviours deserve tests. `webViewId` should return what the fragment stored, and `navigationTitle` should reflect `title`. `resetDialogData` should be null and `isShowResetDialogRequired` false. The share flow should still fall back to the un-shortened URI when short-link generation fails. The tracking commands should still receive "joyned" and "front-events" as their category.